The hand scorer is hard to read and easy to misuse. Its four decomposition helpers have names that say the opposite of what they do: the one called "sequences first" actually tries triplets first, and the "A"/"B" suffixes say nothing about scan direction. The public yaku check is named like a second winning-hand test, which confuses callers in the game screen and tests. Tile usage states are written as bare numbers. I want names that match behaviour, with scoring results, attempt order and side effects left exactly as they are.

The constructor wipes the static fanCounts and then tries four greedy decompositions, keeping the first that uses every tile. Each one walks a usage array, picks an index and tries to form a meld either "behind" or "ahead" of it, with the try order fixed per method. When nothing fits, the tile is marked 4, which ends the loop because countProcessed is no longer 0. isFullyDecomposed then decides success. The public method isWinningHand2 ORs together the concealed and ready flags, every yaku predicate and two static flags.

The names have drifted from the bodies. decomposeSequencesFirstA actually tries triplet, then pair, then sequence, scanning behind, so from the top. decomposeTripletsFirstA tries sequence first, scanning ahead, so from the bottom. B is named for the right first meld, but still says nothing about direction. Anyone reading the constructor's chain of four calls gets the wrong idea of which greedy order runs first. I'll name each method after what it does: the meld it tries first and the end it scans from. That gives decomposeSequencesFirstFromBottom, decomposeTripletsFirstFromBottom, decomposeSequencesFirstFromTop and decomposeTripletsFirstFromTop. The constructor keeps calling them in the same order as now, because the first success wins and leaves its rows in melds. Reordering would change which decomposition gets scored for ambiguous hands. Renaming the bodies in place, rather than swapping bodies between names, keeps that order easy to check. The same scheme matches what HandAnalyzer is getting for its ready-hand passes, so both classes read alike.

isWinningHand2 becomes hasYaku, because that is the question it answers; whether the tiles form a win is asked separately through isWinAfterDraw. I'll return the expression directly, but I won't touch its operand order. Evaluation short-circuits, and isNearFlush and isFullFlush reorder melds as a side effect, so which predicates run depends on that order. I'll simplify the twin-dragon and wind results the same way, returning their expressions instead of a temporary, with the expressions unchanged.

For the usage codes I'll use HandAnalyzer's named constants (UNASSIGNED, MELD_SEQUENCE, MELD_TRIPLET, MELD_PAIR, PROCESSED) instead of 1 to 4. HandScorer extends HandAnalyzer, so they are in scope. I still need to confirm that MELD_TRIPLET, MELD_PAIR and PROCESSED really equal 2, 3 and 4. The old comment lists those literals, and countProcessed and countUnassigned must agree with them. I'll leave the leading 1, 2 and 3 in the rows passed to ArrayUtil.appendRow alone. Those are meld-type codes read by the scoring predicates, not usage states, even though the numbers overlap. fanCounts.clear() should be a static access rather than through this, since the field is shared and the comment already warns about that.

Other files have to change with this. GameScreen calls isWinningHand2 on the discard-win path, and RulesTest calls it in aWinOnADiscardNeedsAYaku. Both need the new name, alongside the isWinningHand to isReadyHand rename in HandAnalyzer and its callers. I should also search for any other caller of the old names before finishing.

For tests, the existing yaku cases should pass unchanged and are the main guard. The open pung of nines still has no yaku and gets tagged NO_YAKU, and the open round-wind pung still scores 2 with DRAGONS present. I'd add a hand that decomposes differently depending on whether sequences or triplets are taken first, such as a run of three identical triplets in one suit. That would pin down which decomposition the scorer keeps, so a future reordering of the four attempts fails loudly.